A new test class for the SDK jobs (quit dialog, rewarded and full-screen ads followed by the quit prompt) needs the same helpers the ad-message tests use: finding a placed ad view, checking visibility, getting the open dialog, and closing an ad. Today these are private to the ad-message tests, so they would have to be copied.

Right now AdMessagesTest keeps four private helpers of its own. placed looks up the decor view by the HNAd tag. shown checks that the view exists and is VISIBLE. openDialog returns ShadowDialog's latest dialog, but only while it is showing. closeAd clicks android.R.id.closeButton and then idles. The new SDK jobs test calls closeAd after reward and full-screen ads before it cancels the quit dialog. Copying these helpers would leave two copies to keep in sync, so I am moving them into AppTestBase as protected members. placed and shown become instance methods because they read activity. openDialog and closeAd stay static.

Once they live in the base class, AdMessagesTest no longer needs its View, HNAd and ShadowDialog imports, and I drop them. It still uses Dialog directly, so that import stays. Nothing about how the helpers behave changes, so the existing ad tests should pass as they are. closeAd still throws a NullPointerException when no dialog is open, which is the same as today.